On the material upload screen, leaving with the back key and answering "允许" to "是否保存此次编辑？" saves the text and pictures as the new-material draft. It does this even when the screen was opened to edit an existing material. A half-written new material is then silently replaced by the edited material's content. A successful upload of an edit also wipes the new-material draft. Editing an existing material should leave the new-material draft alone, in both cases. Only work on a new material should save or clear it, so drafts are not lost.

Today `showConfirmDialog`'s confirm callback always writes `etMaterialContent`'s text and the JSON of `getImageList()` into SPUtils under "material_content" and "material_image". Those are the keys the new-material path restores from. `showUploadSucceed` blanks the same two keys whenever the message is non-empty. Neither one looks at whether the activity is editing. An edit is opened with an "id" extra (plus a "data" bean), so an edit overwrites or clears the one shared draft slot that belongs to new material.

The smallest fix is to guard both writes with `TextUtils.isEmpty(id)`. Then only the new-material flow touches the draft. I could add a separate per-id draft for edits, but nothing restores from such keys. That would be a new feature, not a fix. I could also skip the save dialog entirely for edits, but that changes what the user sees, and confirm still has to finish the activity. So the dialog and `finish()` stay as they are, and only the storage is skipped. Cancel already leaves without touching the draft. I'll update the comments above both spots to say the save and the clear apply only to new material.

The test should cover the realistic sequence. Open the new-material route and type "未写完的草稿". Press back, idle the main looper, tap `tv_confirm` on the latest dialog, and check the activity is finishing. Then open an edit with id "7" and a `MaterialDetailBean` whose content is "春季新品到店" and whose picture list is empty, and leave it the same way. Finally, reopen the new-material route and assert the content field still holds the original draft. That needs `KeyEvent` and `ShadowDialog` imports. The upload-success path could get a similar test later.